In the counselor "about" screen, links that already start with https:// are wrongly prefixed with the API base URL, which produces a broken address. Tapping a mailto:, geo: or tel: link on a device with no app for it crashes the screen. Both should work without breaking or crashing.

In buildInitialUrl I check whether the url contains "http://" and, if it does not, prepend ApiUrls.baseUrl. An absolute "https://..." url fails that check, so it gets the base prepended and loads garbage. The fix is to treat either scheme as absolute. I keep the existing contains-style test and do not switch to startsWith, so the behaviour for plain http urls stays exactly the same. The later "uuid" handling is not affected.

In the WebView url handler, mailto:, geo: and tel: urls are sent to an ACTION_VIEW intent through startActivity. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception, log it and call hideLoading so the spinner does not hang. I still return true so the WebView does not try to load the scheme itself. A test should cover an https url keeping its form and a tel: link on a device with no dialer not crashing.